On pages without a two-column layout, the text sometimes comes out in a confused reading order. On some pages the extraction can fail outright with a sort error about the comparison contract. This happens when lines are slightly staggered vertically, so that neighbouring lines only partly overlap. Single-column pages should read reliably top to bottom, with lines on the same row read left to right. Extraction should never fail because of how lines overlap.

In the non-column branch, `PdfLayout` copies the page's lines and sorts them with one comparator. If `sameRow` says two lines share a row, the comparator orders them by `l`. Otherwise it orders them by `t`. The trouble is that `sameRow` is not transitive: its test is overlap greater than 60% of the shorter height. A can share a row with B, and B with C, while A and C do not. Mixing the two keys makes the comparator inconsistent. With three such lines whose left edges run the opposite way, A < B < C < A is possible. `List.sort` can then give an order that depends on input order, or throw the "violates its general contract" exception.

I'll split the job into two steps. First I sort purely by `t`, which is a valid total order. Then a pass walks the sorted list and cuts rows. A line joins the current row while it passes `sameRow` against the row's first line. Each finished row is sorted by `l`, and the result goes to `mergeRows` as before. Anchoring on the first line, not the previous one, stops a slow diagonal chain of lines from merging into one long row. An empty page gives an empty list, and a single line gives a row of one. The column branch is unchanged; it still needs a look if it has similar ordering. A test should take three staggered lines where A and B share a row, B and C share a row, A and C do not, and left edges are inverted. It should check that there is no exception and that the order is deterministic.